On the search screen, the search box swallows every key press except Back. Hardware or physical keyboards can't type anything into it, and only Enter and Delete do something. Separately, a search with no cached location fails silently, so the user sees nothing happen. Normal typing should work, and the user should be told to allow location when a search can't run.

The key listener on et_search passes Back through by returning false, handles Enter and Delete itself inside a try block, and then returns true for every key. Returning true consumes the event, so ordinary character keys never reach the EditText and nothing gets typed. The existing comment even says every other key is consumed. I'll keep the Back case as it is and keep the Enter and Delete handling. The change is to return true only when keyCode is KEYCODE_ENTER or KEYCODE_DEL. Every other key then returns false and the default editing goes ahead. I'm not rewriting the listener, so the manual Delete handling stays as it is. Widening the Back check wouldn't help, because the bug is the blanket consume.

In doSearchRequest, a missing location makes getLocation() hand back something that throws when used. That exception is caught and only printed, so no request goes out and the user gets no feedback. I'll add a toast in the catch asking the user to allow location ("请允许使用定位权限") and update the comment to match. That catch also covers other failures, which will now show the same message. A test should type characters into et_search and check the text shows up. It should also check that Enter still searches and that a search without a cached location shows the toast.